Under Robolectric, the test host gives the emulated device no ANDROID_ID, so Settings.Secure returns nothing for it. A real phone always has one, a 64-bit number written in hex. Any app code that sends or uses the device id, such as push registration, therefore gets an empty or null value in tests. The host should give the device an ANDROID_ID that looks real, so tests can check what the app sends for it.

The Host class sets the device up when it is built. It swaps the AsyncTask executor for an inline one, grants the location permissions and restores the priorities of the manifest's receivers. It never touches Settings.Secure, and Robolectric leaves ANDROID_ID unset there. The push registration test wants to assert on the whole posted body, so it needs a "device" field that matches sixteen lowercase hex digits. That only works if the host supplies an id of that shape. The right place is the host's setup, next to the other device facts, before any activity or service runs and reads the id.

I write the value through Settings.Secure.putString on the application's content resolver, formatted with "%016x" from a random long. A negative long still prints as sixteen hex digits in two's complement, and a small value is zero-padded, so the format always holds. I choose a random value over a fixed one so that no test depends on one particular id, the way a real device's id is not known in advance. The tests should check the shape, not a value. The class javadoc needs a line saying the host now gives the device its ANDROID_ID. The FirstStartTest assertion on the "device" field will pin this down.